Callers of the navigation manager provider sometimes get a null manager in their ready callback even though a manager was just created, because the provider keeps only a weak reference and reads it back afterwards. Separately, every time the weakly held manager is collected and rebuilt, another destroy listener is registered on the same context, so listeners pile up over the context's lifetime. The ready callback should always get a live, non-null manager. Only one destroy listener should be registered per context, while a fresh manager is still built after the context is destroyed.

Right now checkInstance returns nothing. It creates a NavigationManager only when sInstance is null or its referent is gone, wraps it in a WeakReference, and then the onInstance callbacks call sInstance.get() in a separate step. Between those steps nothing holds the new manager strongly, so the collector can clear it. The destroy listener can also set sInstance to null in that gap, which makes sInstance.get() throw. In either case the caller gets null or a crash. There is a second fault: the listener registration sits inside the "manager is null" branch. When the weak referent is merely collected while the context lives on, each rebuild adds yet another listener.

I'll have checkInstance read sInstance once into a local, pull the referent into a local, and return that strong reference. Both onInstance paths then pass the returned value straight to the callback instead of reading the field again. Because the method is synchronized and the local keeps the manager reachable, the value handed over is never null. I'll attach the destroy listener only when the captured WeakReference itself was null. That happens on first use or after onContextDestroy has cleared the field. A non-null reference with a cleared referent means a listener is already registered for this context. I'll update the method's comment to say "once per context".

Tests should pin down several things. Both getInstance entry points deliver a non-null manager. Repeated calls return the same manager while it is strongly held. A rebuild after the referent is collected adds no second listener. After the context is destroyed, the next request builds a new manager and registers exactly one new listener.